The `LogoutWarningViewModel` constructor parameter is named `apiService`, but it is a `LogoutWarningResources` and not an API service. The misleading name makes the view model harder to read and review. The parameter should be named after its actual role.

The constructor takes a `LogoutWarningResources` but calls it `apiService`. The only visible use is reading `currentState()` twice to build `uiState`: once to seed the `MutableStateFlow` and once as the `initialValue` for `stateIn`. The name implies network access, but this is just a resource or state source. I rename it to `resources` to match its type and purpose. It is a plain constructor parameter, not a property, so the view model's public surface stays the same. Only call sites that pass it as a named argument `apiService =` would break, and those probably live in DI modules or tests that I still need to check.

I'm keeping the `uiState` logic exactly as it is, including the doubled `currentState()` call and the `WhileSubscribed(5_000)` policy. Restructuring that would be a separate change. No new behaviour needs a test. Existing tests that build the view model only need a named-argument update, if they use one.